The integer helper methods (abs, max, min here, and the conversion helpers alongside them) each declare a placeholder result variable set to null or zero, assign it once, and then return it. This boilerplate makes simple one-expression methods noisy to read. Each method should return its value directly, with identical behaviour.

In IntegerMath, abs, max and min each start by declaring `BigInteger _result = null`, assign it from a single conditional expression, and return it. The variable serves no purpose. It is never read between the assignment and the return, and its null default is never visible to callers. The same pattern runs through the conversion helpers such as fromInt, toDouble and toByte, so I want to clean them up consistently rather than leave one class in the old style. The fix is to return the expression itself. Where a method needs a named intermediate, such as zero_ in abs or the formatted string in fromDouble, I keep that local, because it names a real step.

Semantics must not shift. abs still hands back the same instance for non-negative input and still throws NullPointerException on null. max still returns left on ties, and min likewise keeps left when the values are equal. The comments documenting this stay. Tests covering identity on ties, negative input and null should pass unchanged, and checking instance identity for max and min ties is worth pinning down.